The broadcast receivers and the item-click listener for the Mykzsub fragments keep their owning fragment in a field called `this$0`. The name is unclear and hard to read or search for. It should become a plain, descriptive name in all of these classes, and behaviour must stay exactly the same.

Today MykzsubCancelReceiver stores its MykzsubFragment in a final field `this$0`. In onReceive it ignores a null intent. Otherwise it writes the "cancal" extra into `isLoadingMore` and the "Edit" extra into `isSelectMode`, both defaulting to false. It then calls `selectAll()` only if `isLoadingMore` is true, so the edit flag is always stored first. Any exception is caught and its stack trace printed. Nothing here is wrong. The problem is that `this$0` reads like an outer-class reference in a class that is not inner, and it tells a reader nothing. I am renaming it to `fragment` here and in the sibling receivers and the listener so they all match.

I am not touching the odd field names on the fragment, such as `isLoadingMore` holding "cancal", or the spelling of the extra key. Senders depend on that key. The constructor parameter has a different name, so a plain assignment works without `this.`. The field is package-private, so anything else in the package that reads it by name still needs a look. A test should confirm three things are unchanged: the order of the flag writes, that `selectAll()` runs only when "cancal" is true, and that missing extras default to false.